The refresh banner sample activity configures its banner view with setter-method calls. These no longer match how the rest of the project talks to that view, which probably breaks or muddles the build. The activity should use the view's current API with no change in banner behaviour.

In its setup, the activity sets the ad unit ID through `setAdUnitId(...)` and attaches its logging `AdListener` through `setAdListener(...)`. Elsewhere the project treats `adUnitId`, `adListener` and `onPaidEventListener` on the refresh view as Kotlin properties. `BannerManager` reads `bannerRefreshView.adUnitId` and `onPaidEventListener` that way. So the view most likely declares them as properties, and the Java-style setter calls here are probably stale. I'll switch both to property assignment.

I am not turning `setAdSize(adSize)` into an assignment. The other call sites go the opposite way, using `getAdSize()` and `setAdSize(...)` explicitly, so ad size is probably a function pair rather than a property. The parentheses around the listener's object expression can stay, since they are harmless. Nothing changes at runtime: the callbacks still only log, and a failed load still changes nothing on screen. A test should confirm the module compiles, that the unit ID reaches the inner `AdView`, and that load and failure callbacks still reach the listener.